The product use case cannot build. It has to keep the parsed brand in the storage repository's memory and check whether cached data is older than a week, but both the brand field and the expiry check are private. Parsing on every call must be avoided, and the one-week rule must stay in one place.

StorageRepo keeps the in-memory brand in a private `brand` field. The `isCacheExpired` helper in its companion, which compares a timestamp against one week in milliseconds, is also private. ProductUseCases reads the brand JSON from preferences, parses it with Gson, and assigns the result to `c.cachedBrand` so later calls skip parsing. That property does not exist today, and the use case cannot reach the expiry check either.

I could add getter and setter methods to StorageActions. Instead, I rename the field to `cachedBrand` and make it and `isCacheExpired` public, matching how `deviceCache` and `families` are already exposed. That keeps the one-week expiry logic in one place rather than copying it into the use case. Any internal uses of `brand` inside StorageRepo probably need the new name too. A test should check that a second brand lookup returns the cached instance without re-parsing, and that `isCacheExpired` gives the expected result for timestamps just inside and just past one week.